In the survey adapter, the string looked up from the item list is held in a variable named `i`. That name reads like a loop index, not a card key. It should be renamed to describe what it holds, both where cards are bound and in the click handler, with no change in behaviour.

Right now `bind` casts `items.get(position)` to a String, stores it in `i`, and switches on it to set the icon and title for keys like "Th". The `onClick` listener repeats the same lookup into another local `i` and switches on it to pick the action, for example `openCpxSurveys` for "cpx". Calling it `i` suggests an integer index, which is misleading when `position` is the actual index. Renaming it to `key` makes both switches read correctly. The same pattern is probably in the other card adapters, so I'll rename it there too for consistency.

This is only a rename. The cast, the case labels and the click-time re-read using the captured `position` all stay the same. I'm not reworking the duplicated lookup or the unchecked cast here. If there are existing tests of which icon, title and action each key gets, they should pass unchanged.